In the leftOrRight class, a few local variables have opaque names that make the tile-building and answer-checking code hard to follow. The string that holds a tile's answer text and the two colors used to mark tiles right or wrong give no hint of their purpose. They should get descriptive names. Nothing in how the game looks or behaves should change.

When the tiles are built, each entry in answers is split on the pipe character. The part after the tag goes into a local called a1s4, which sets the font size from its length and then becomes the TextView's text. In the checking routine, cl holds the answerbad color resource and cl1 holds answergood. Each ImageView with id 2000+i then gets a glossy bitmap in one of those colors, and correctAnswers counts the good ones. The method returns true only when all four are correct. The name a1s4 is unclear, and cl/cl1 are easy to swap without anyone noticing, so I rename them answer, badColor and goodColor.

The change is purely local renaming within those two methods. I don't touch the font-size formula, the split index, the loop bounds, the view ids or the return condition. I could go further and pull the color lookups into fields or a helper, but that would mean restructuring, and the need here is only readability. Every use of the old names sits inside these blocks, so there is nothing else to update. Existing behavior stays the same: tile text and sizes are unchanged, correct tiles are still colored good and wrong ones bad, and the result is true only for four correct answers.